The advance-order screens for bills awaiting confirmation and already confirmed hold their order lists as read-only lists. Paging code cannot append to them in place, so the fragments no longer match the view contract and callback APIs now used across the bill module. Both fragments should keep a list they can add to as pages arrive. The confirm dialog's listener should be wired in the way the dialog now exposes it.

ConfirmingFragment keeps `mlist` as a read-only `List<AdvanceOrderBean>`, even though it starts out as an `ArrayList`. Its `onPayDataSuccess(data: List<AdvanceOrderBean>, hasNext)` override takes the same read-only type. On page one it replaces the list. Later pages probably need to append, and a read-only type blocks that. The `AdvanceOrderContract.View` signature is moving to `MutableList`, so the override has to change with it or it won't compile. I change both `mlist` and the parameter to `MutableList`, and I mirror the same edit in ConfirmedFragment. The rest of the paging logic I leave as it is.

After the bill is confirmed, the fragment creates a `DialogBillSureFragment` and attaches an `OnItemListener` through a setter call. The dialog now exposes `onItemListener` as a Kotlin property, so I assign the anonymous object to it directly. The callback body, which calls `onSelectNum(0)` on `OrderListActivity`, stays the same. A test should pin down that page one replaces the list and that later pages extend it. It should also check that confirming still switches the tab to index 0.